The abstract callbacks on GameSurfaceView have names and parameter names that hide what they are for. onTick is really the connection-lost notice, onStart fires when a reconnect fails, onMapLoad delivers round results, and onPlayersMatched delivers chat messages. The painter thread field is also called eventHandler. Anyone writing a new game screen has to dig through subclasses to learn what each hook means. The callbacks and their parameters should be named for what they actually carry, with behaviour unchanged.

Right now GameSurfaceView declares hooks like onTick(), onStart(), onMapLoad(mapData, first..fourth, extraData), onPlayersMatched(left, right, message), onTilesReceived(id, data) and onScoreResult(index, firstData, values, secondData). The MahjongScreen overrides show what they really are. onTick shows a "你已断线" (you are disconnected) message, onStart shows "重连失败" (reconnect failed), onPlayersMatched draws chat bubbles from a sender to a possibly null receiver, and onMapLoad stores per-round scores. The field eventHandler holds a PainterThread, which CanvasThread starts. Calling that an event handler is misleading.

I'll rename rather than add wrapper methods or comments. The hooks are abstract, so the compiler forces every subclass to follow the new names, and no stale alias can linger. The new names are onConnectionLost, onReconnectFailed, onRoundResult, onChat and painterThread. The parameter names become seat, ids, scores, coins, wins, losses, draws, roomId, tiles, sender, receiver and type/reason. I'm inferring these from how the data is used, so where the meaning is less certain, such as whether the six arrays are really wins, losses and draws, I'll check them against the decoding code.

The static dispatchers in GameHandler need matching renames, such as dispatchChat and dispatchRoundResult. Every caller of those dispatchers needs updating too. CanvasThread's reference to owner.eventHandler must become painterThread. Every GameView subclass must rename its overrides, which MahjongScreen already shows. Other game screens probably exist and still need a look, because any missed @Override will fail to compile. There is no behaviour change, so the test is simply that the project builds. A quick run should confirm the disconnect and reconnect-failed messages, chat bubbles and round results still appear.